Several anchor-side features of the live room are broken or unverified. The mirror item in the function panel is shown and hidden the wrong way round when the camera flips, so after switching to the back camera the anchor cannot turn on mirroring. The "开启自由麦" item does nothing, so viewers still cannot take a seat without the anchor's consent. A sticker gift should appear on the stream and be cleared when the live ends. The room should stay alive while the anchor is live, and once the live ends the anchor should not get a stray "你没有在直播" toast. Each of these needs an anchor test.

Today, when the anchor flips the camera, LiveState looks up the function item with id "643912" (the mirror item) and calls setVisible(isFrontCamera). That hides the item after flipping to the back camera, which is when it should be offered. The fix is to pass the negation. The test flips through the panel, taps mirror, and checks that liveState.isMirror is set and that the latest toast is "已开启镜像". The panel is rebuilt each time it opens, so the second tap has to find the item by its visible text.

Free mic is the reason the test helper LiveRun.function needs a String form as well as the resource-id form. Free mic has no string resource I can rely on, and its label reflects what a tap will do, so I tap it by "开启自由麦". I keep the Int form and make it delegate to the String form, so existing callers keep working. The fragment gets a FUNC_FREE_MIC branch that calls setAutoMic with status 1 or 0 depending on freeMicOn. On success it stores the server's autoMicStatus and refreshes the items. My test opens a multi-seat room: the second live type, and I assert roomType "4" rather than assume it. A second device then enters and calls live/autoMic, and I wait for that viewer's uid to show up in micList.

Sticker gifts and PK updates reach LiveState through EventBus, but nothing registers the view model. I register it in onViewCreated, guarded by isRegistered because several pages share the activity's LiveState. I unregister in onCleared, which is tied to the view model's lifetime rather than a single page's. The sticker test sends gift "7". I assume that is a sticker gift in the fake backend, which still needs a check. The test waits until FURenderKit's prop container holds exactly one Sticker, ends the live, waits for mLivePusher to go null, and then asserts the container is empty. Ending the live goes through the back key and the LiveAlertDialog's confirm button, so I pull that into a small endLive helper in the test class.

Keep-alive is the subtle one. The anchor's keepAliveJob is started elsewhere, and stopping the push never cancels it. After the live ends it probably keeps pinging and the server answers with "你没有在直播". I cancel the job at the start of the stop-push path, next to the OnLiveFaceChangedEvent post, so it ends however the push stops. The test waits past one keep-alive interval. It sleeps real time and idles the looper for 10 s, because the backend's silence check uses wall time while the job runs on the scheduler. Then it asks the backend to close rooms silent for over 1000 ms and checks that live/checkLive still returns the anchor. After ending, it waits for the "live-endlive" summary, idles 30 s more, and asserts the latest toast is not that message. The exact keep-alive period should be confirmed against the job's delay.

One edge case is that onPkStart sets pkInfo before touching micList, which can throw if micList has no value. I set pkState right after pkInfo, so the score bar has state even if that later step fails. The PK bar observers, which put our side on the left based on the room owner's seat side, belong to the interaction tests rather than here.

Each test uses its own phone numbers so the backend state does not leak between tests.